The dashboard drawer crashes when the static URL data never arrived. Tapping app share or any info entry (terms, privacy, about us, contact us, disclaimer) dereferences a null response. With no URLs, these taps should quietly do nothing.

Separately, opening a second submenu feed screen while the first is still alive leaks state between them. The second screen must show its own section and feed. Rows already shown on the first screen must keep their own type-label colour. Both problems need tests that fail today.

In DashBoardActivity, the app-share handler checks the network. It then calls StaticUrlHolder.getInstance().getStaticUrlResponse().getData() without checking the response for null. The five info-page handlers build their intents from staticUrlData, which is assigned only once, in onCreate. So if the static URL call never succeeded, every info tap throws, and so does share when the network is available. I could make the handlers re-read the holder at click time, but that changes when the data is read. I would rather keep the existing onCreate assignment, guard each handler on staticUrlData being non-null, and guard share on the response itself. The comment should state that the handlers do nothing while the data is null.

The submenu problem probably comes from static state. SubMenuFeedActivity.submenuFeeds is a static list, and any other per-screen values kept statically would likewise be overwritten by the next instance. A second open would then show stale or mixed data, or recolour rows bound by the first. The screen's feed, section title and label colouring need to belong to each instance. I still need to check which fields the adapter reads when it colours txtType. The existing back-press test compares the list count against submenuFeeds, so it should be revisited if that field stops being static.

The null test sets the holder's response to null before starting the dashboard. It clicks imgAppShare and the five info ids, then asserts that no activity was started. The submenu test opens sub-2b and grabs the art-04 label view. It then opens sub-3b and checks that its txtSection reads "Music". Finally it checks that the earlier label's GradientDrawable still has colour #3F51B5.